When a program list carries rich or colourful text, the Base64 value written for the bare "RICHTXT" record does not match the bytes that were read. It contains a length or count plus RTF or colour bytes, and those bytes come out altered. The card then shows wrong colours or text. The list needs to keep these bytes exactly as they are.

In the branch for a record with no '=', the code re-encodes the value with Base64.encodeToString(encryptionStr.getBytes(), ...). encryptionStr is a String built from the raw record, so that path decodes the bytes with the default charset and encodes them again. This data is binary: a count or length, then RTF or per-character colour bytes. Any byte that is not valid in the charset, such as a high count or colour value, gets replaced or widened. The Base64 therefore no longer matches the source.

The fix is to encode encryptionData, the bytes as read, and never go through a String. Picking some other charset for the String would still break binary values. The reader in ProgramListMultiActivity has to stop doing the same round trip through a String, substring(3) and GB2312. It should drop the first three bytes (count and 6) directly instead. A test should read a list back and check that the RICHTXT bytes match the original, including values above 0x7F.